On a card's lease (usufruct) rows and step-rent standard rows, amounts are not being rounded to the bill currency's precision, so values like 100.5 stay unrounded when they should follow the currency's digits. Those amounts need to be stored rounded, as the other card amounts already are.

In the bill-currency scale handler, both loops, over the usufruct asset rows and over the step-rent standard rows, read each field's UFDouble and pass it to ScaleUtils.setScaleByCurrType with pk_currency. The return value is thrown away. UFDouble is probably immutable, so the rounding never reaches the VO and the fields keep their raw precision. The fix is to write the result back with vo.setAttributeValue(field, ...) in both loops. I am not trying to change the value in place because the call's result is the only rounded value.

One edge case is a null field. I still need to check that setScaleByCurrType handles a null input and does not turn it into zero. Other callers of setScaleByCurrType in the project may drop the result the same way, and that is worth a look. A test should set a zero-digit currency on the card, give a lease row begin_liability of 100.5, run setBillCurrencyScale, and expect "101".